Two tag adapters have names that say nothing: TagAdapter2 for the herb-group drug tags, and an adapter in a package called c4 that is used on the ZCY screen. A reader cannot tell what either one is for or how the two differ. Each should get a name that says what it shows. The local variable named tagAdaptert in ZYHomeAdapter should get a plain name too. Tagging, click handling and the VIP checks must work exactly as they do now.

In ZYHomeAdapter the child bind finds tflTag and makes a fresh TagAdapter2 from an empty list on every bind. That fresh adapter is what keeps a recycled view from holding on to the previous item's tags. The bind then sets the adapter on the flow layout, fills it with dataBean.getList(), and wires a tag click that reads the item back through getItem(position). The click then runs ContentRouter.runIfPaidOrLogin, which leads into checkChargeAndOpen. The class TagAdapter2 shows drug tags with a VIP mark, so MedicineTagAdapter in the tag package describes it. The ZCY screen's adapter becomes ContentTagAdapter, which settles both the "2" suffix and the odd c4 package.

This is a rename only. I keep the new-adapter-per-bind pattern and its comment, and I only change the class name inside that comment. I don't make the adapter a field or reuse it, because that would bring back stale tags on recycled views. In this file that means the import, the declaration, the setAdapter call, the setData call and the getItem call in the click lambda, plus renaming tagAdaptert to tagAdapter. No logic changes. Every other reference to TagAdapter2 or to c4's TagAdapter, including layouts and any reflection or ProGuard rules, still needs a search. A check should confirm that tags still render, that a recycled row shows the right tags, and that clicking a charged drug still goes through both checks.